Creating an instant ticket order and validating its fare both return nullable results all the way up from the remote data source. Callers therefore have to handle a null that carries no meaning. A missing response tells them nothing about why the call failed, and it is easy to mishandle. These two operations should always give a concrete result to the caller, the same way fetching coupons already does, so the order and fare-check flows are simpler and more predictable.

Today `InstantTicketRepositoryImpl.createInstantTicketOrder` builds an `InstantTicketOrderRequestApiModel`, calls the remote data source, and safe-calls `toAppModel()`. That means a null from the remote becomes a null `CreateOrderResponseAppModel`. `validateInstantTicketFare` works the same way. It safe-calls `run` on the remote response and copies only `isValid` and `finalFare` into a `ValidateInstantTicketFareResponseAppModel`. The nullability starts in `InstantTicketRemoteDataSource`, whose two signatures return nullable API models, so the fix has to start there.

I want the remote data source interface to declare non-null returns for both methods. Then the repository interface and this implementation follow. The `?.` calls become plain calls. I considered keeping the nullable remote and using `!!` or a default in the repository. That would only move the problem, and a made-up default fare-validation result would be misleading. `fetchCoupons` already returns a non-null model, so this brings the two calls in line with it. `getInstantTicket` stays nullable, and I am leaving it alone.

Other changes follow from this. The remote data source implementation has to stop returning null. It should probably throw on a failed or empty response instead, and how it does that still needs a look. Callers of the repository, such as use cases or view models, need their null checks removed, and they may need to catch exceptions where they once checked for null. Fakes and mocks of both interfaces must be updated. Tests should pin down three things. A successful remote response maps to the app model. Fare validation copies just `isValid` and `finalFare`. A remote failure now reaches the caller as an error, not a null.